Several Robolectric tests start by signing a user in, and each copies the same ten-odd lines. The copied steps reset the launch state, clear the saved user, drive the phone-login screen, wait for the sent code, submit it and wait for the screen to finish. Several tests also repeat a try-with-resources block that reads a raw server endpoint into a string. The copies bury what each test is about, and any change to the login flow or the server URL means editing every test. Each test should be able to sign in as a given phone number, and read a server path, in one readable line.

Today QuestionDetailActivityTest, like the login-sync, release and media-follow tests, builds LoginByPhoneActivity directly. It sets AppLaunchState to 1, clears UserManager's user info, types the phone number and clicks getCodeView. It then polls NewsServer.getSentCode until a code exists, types that code and clicks loginView, and waits for isFinishing. Later the tests open a URL made from System.getProperty(ServerSetting.PROPERTY) plus a path and read the bytes as UTF-8. ReleaseActivityTest already has its own private get helper for this, which shows the copying is a felt problem.

I'll move the sign-in steps into a SignIn.as(phone) helper in the testsupport package. The reads go into TestServer.fetch(path), which belongs next to TestServer's existing waitFor and server access. The sign-in helper has to keep the exact order: reset launch state and user before building the activity, and wait on both the sent code and finishing. Otherwise tests may race the login. Each test keeps its own distinct phone number, so server-side per-user state stays separate. fetch has to prepend the same base URL property and decode as UTF-8. It also has to propagate exceptions, which the tests already allow through throws Exception.

The other callers change the same way. ReleaseActivityTest drops its private get method. SubcribeMeidaFragmentTest also gets an AppStart.acceptPrivacy() in place of its SpUtils privacy flag write, and AppStart still needs that method if it doesn't have one. Imports for ServerSetting, AppLaunchState, LoginByPhoneActivity, NewsServer, UserManager and the java.io/net classes go where they become unused. Robolectric stays in this test, which still builds the host Activity. Since these are test refactors, the check is that each test still passes unchanged in what it asserts. The question list must still return the new question first.